WebActivity is hard to read because it relies on unclear names. Layout resources come from a stray `resources` package rather than `app.resources`, where the IDs already live. Its null checks go through an opaque `T0.i_2` helper. It should use the shared resource package and the standard Kotlin null-check intrinsics, like the other activities being tidied.

Right now WebActivity imports ResLayout from `resources` but ResId from `app.resources`. Its argument and null checks call `i_2.f` and `i_2.c` from `T0`. Going by the strings and the way they are used, `i_2.f(webActivity, "this$0")` looks like a named parameter null check, and `i_2.c(x)` looks like a plain non-null assertion. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That should keep the same throw-on-null behaviour for the extras, the url string and the title view. The missing-title case should stay as it is: a null `getString("title")` still goes straight into setText, with no check. I'm only switching to the existing `app.resources` package and the Kotlin standard library, not adding a new wrapper.

PrinterConfigActivity is getting the same move to `app.resources` in this pass. I still need to check that `app.resources.ResLayout` really exposes `activityWeb`, and that nothing else still imports `resources.ResLayout` or `T0.i_2` once this is done. A test should open WebActivity with url and title extras and check that the title is set and the page loads. It should also check that leaving out the url extra still fails fast, as it does today.